The PaltaEvent classes, ChatbotTooltipView among them, override single-letter methods a() through f(). From a call site or an override you cannot tell what each one does. We want them to carry descriptive names for property map, JSON, proto, name lookup, Braze JSON and targets. Event behavior and output must not change, so the generated event code becomes readable and maintainable.

Today ChatbotTooltipView overrides a() to build its property map. That map drops null-valued pairs, so for this event it is always empty, because every value in it is literally null. b() and e() wrap a() in a JSONObject. c() builds the proto payload, d(eventName) returns the fixed event name whatever argument it gets, and f() lists the Target.PALTA values. The names say nothing about these roles. The meanings are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and I use those names.

This is a pure rename. Bodies stay identical, and the internal calls from toJson and toBrazeJson move from a() to eventProperties(). Since every event overrides the PaltaEvent interface, the interface has to be renamed together with every event class and every caller, such as senders that call c() or f(). Otherwise the override modifiers won't compile. I still need to check for callers outside the event classes. A test should confirm that the serialized JSON, proto and targets for a few events are unchanged, and that nameFor still ignores its argument.